Time formatting drops the hour when a duration is exactly one hour. For example, 3600 seconds shows as zero hours instead of one, in both the plain colon format and the Chinese-character format. Durations of exactly one hour need to display correctly.

Two hour branches use a strict comparison, `second > 3600`. The first is in the `TIME_TYPE_HANZI` case, which fills `toTimeArray`. The second is in `formatTimeS`. A value of exactly 3600 fails the test and falls into the else branch. That branch writes "0" for the hanzi array and "00:" for `formatTimeS`, so one hour comes out as zero hours. The fix is an off-by-one change: compare with `>=` so 3600 counts as an hour. I'm not removing the guard and always dividing. Below 3600 the integer division would give 0 anyway, but keeping the branch leaves the zero-padding behaviour as it is.

I still need to check how the minutes and seconds parts handle 3600. If they take the remainder after hours, the result should read 01:00:00, but I haven't confirmed it. Tests should cover 3599, 3600 and 3601 in both formats, plus a multi-hour value such as 3725, which the comment says gives "01:02:05".